The channel package's Java sources, including InterestSelectViewModel, do not compile against the real libraries. They import Kotlin runtime and JetBrains annotation classes under short, unclear package names such as b.l.b.Intrinsics and org.b.a.NotNull, and call helpers by one-letter names like Intrinsics.j and s.e. No library we depend on provides these names. The module should build against the actual Kotlin stdlib and annotations artifacts. Behaviour must stay exactly the same, including the rule that a submit error whose message mentions following still counts as success.

InterestSelectViewModel pulls Metadata, Unit, Function1, Intrinsics and Lambda from a package named b, and string helpers from b.v.s. It uses org.b.a for NotNull and Nullable. Two callbacks, onRefreshError and onSubmitError, guard their Throwable with Intrinsics.j. onSubmitError then calls s.e(message, "\u5173\u6ce8", false, 2, null) to check whether the error text contains that substring. None of these names resolve to a real library, so the class cannot compile. The fix is to point every reference at the real API: kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, and org.jetbrains.annotations.

The one spot that needs care is the string check. The trailing "2, null" looks like the synthetic default-argument overload, where bit 1 of the mask (value 2) marks ignoreCase as defaulted. That overload is not a public Java entry point. The plain StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false gives the same case-sensitive check, so I use it rather than guessing at the $default signature. Intrinsics.j becomes checkParameterIsNotNull, the matching non-null parameter guard. The message != null check in front stays, so a null message still falls through to the failure path.

The other classes in this package get the same treatment: MusicListViewModel, NetResultSource, SimpleCollectOrHistoryListAdapter, InterestSelectActivity, plus the detail view model. A test should pin down that onSubmitError calls navigator.submitSuccess() when the message contains the substring. It should not do so for a null message or an unrelated one, and onRefreshError should clear the refreshing flag.